Tapping delete on a contact when the app lacks contact permissions asks only for contacts access that probably does not include write access. After granting, the delete still cannot go through, because the contacts provider refuses a delete without WRITE_CONTACTS. The delete flow should request everything it needs, then carry on to the confirmation.

In DetailClickListener, the delete branch shows the yes/no confirmation sheet when the permission check above it passes. Otherwise it hands off to MethodsUtil.requestContactsPermission with a DeleteContactClick for the fragment. The check above covers both contact permissions, but that helper probably asks only for READ_CONTACTS, which would explain the failure. Granting what it asks can then leave the app without WRITE_CONTACTS, so the delete is still refused. I will call Permissions.check directly with READ_CONTACTS and WRITE_CONTACTS, matching what the condition tests. I will wrap the same DeleteContactClick in MethodsUtil.Companion.ContactsPermissionCallback so grant and deny handling stays as it is.

I would rather not widen requestContactsPermission itself. It probably has callers that need only read access, and those users would get an unneeded write prompt; that still needs a look. The favourite toggle in ContactDetail_Fragment has the same need and asks for WRITE_CONTACTS on its own before unstarring. A test should start with READ granted and WRITE denied, tap delete, and check that both permissions are requested. It should check that DeleteContactClick runs and shows the confirmation once both are granted, and that nothing is deleted if write access is refused.